The player's callback classes, such as the action that runs when the player initialises, are typed against in-house function interfaces: a zero-argument action type and a single-value callback type. They should use Kotlin's standard function types instead, so the classes work directly with Kotlin lambdas and Compose APIs and need no separate adapter layer. Behaviour must stay exactly the same.

PlayerInitAction implements the in-house zero-argument interface. It keeps two single-value callbacks, onPlayerReady and onStateChanged, typed as ValueCallback, along with the player, context, media URL, tracks and three MutableState holders. Its documented job is to build the track options, store and report them, switch the menu to MAIN_MENU and make it visible. Those in-house interfaces seem to copy kotlin.jvm.functions.Function0 and Function1: invoke with no argument or one Object argument. So the class can implement Function0, and the two callbacks become Function1 in both the fields and the constructor. The invoke body and the field order can stay as they are.

This swap has to happen across the whole codebase at once. StringCallbackAction, MenuSelectAction, ValueChangeAction, SeekAction, the sheet select actions and the composable wrappers all move to Function0, Function1, Function2 or Function3 in the same way. Otherwise, callers that pass a lambda from one part into another would stop compiling. Anything that constructs PlayerInitAction probably needs a look, and so does anything that casts to the old interfaces. A test should check that invoking the action still calls onPlayerReady and onStateChanged and updates the state and visibility holders as it does now.